The request object that carries the account name and password for login has an unclear name, RoomRequest2, that says nothing about what it does. Every login call site, in the activities and in the test suites, reads as if it builds a room request. The class should be renamed so its purpose is obvious, and all usages should follow.

The class in com.welmenix.solnenia.entity.request extends ParamsBuilder and holds only the title and pwd fields. AccountPresenter.login sends it. LoginActivity, LoginForDialogActivity and many Robolectric tests create it, fill in title and pwd, and pass it to login. The name RoomRequest2 is unclear. It says nothing about accounts, and it misleads anyone reading a test's login helper. I am renaming the class to AccountLoginRequest. The fields stay title and pwd, because the backend probably expects those parameter names and renaming them could change the request that gets sent.

This is a pure rename, so every import and declaration has to change together. That covers LessonJobsTest's logIn helper here and the other tests and activities, plus any remaining references I still need to search the project for. The existing login-driven tests already exercise this path, so they only need to compile and pass unchanged.